A repeating alarm rings once and then nothing is armed for the next chosen day. For example, with Tuesday and Sunday selected at 07:30 and set on a Tuesday, it rings on Tuesday but Sunday never comes. This matters most when the alarm wakes the app from a cold start, where nothing from the earlier session remains in memory. When a repeating alarm rings, it should play the chosen station and arm itself for the next selected day at the same saved time. It should not use stale or default values or overwrite the saved time.

When the alarm fires, the ringing path probably relies on static fields that only exist if the setup screens ran in the same process: `RadioPlayerActivity.alarmManager`, and the `alarmHour`/`alarmMinute` copies on `RadioPlayerActivity` and `AlarmActivity`. In a process started by the alarm, `alarmManager` is null and those strings hold whatever a fresh process has. So the next occurrence is either not scheduled or scheduled from the wrong hour, and saving those values could overwrite the `timeh` preference. The ringing code has to read the hour, minute and days from the shared preferences and get an `AlarmManager` itself when the static one is null. Then it schedules the next selected day after now. It must not save the in-memory fields back over the preferences.

I could keep the statics alive or fill them from the activities, but nothing guarantees an activity is created before the receiver or service runs. The saved preferences are the only source that survives. The same goes for `StreamLoader.context`: starting playback from the alarm probably needs it, so the test sets it from the application context in `@Before`, as a woken process would have it.

The test must reproduce the cold process faithfully. It sets the clock to 07:29 on some weekday and saves an alarm for today and today+5 at 07:30, using the weekday ids in Sunday-first order and wrapping with `% 7`. It checks that the first trigger is today at 07:30 and moves the clock to 07:30 before firing. It then nulls `alarmManager` and puts "06"/"00" into both hour and minute statics, so any use of memory shows up. After the looper and the started services run, it expects `MyMusicService.stationIndex` to be 5. It expects a newly scheduled alarm five days after the ring at 07:30, compared in whole seconds. It also expects `timeh` still to read "07". Today+5 rather than tomorrow makes sure the next day comes from the selection, not a fixed step.